Profile screens need to know, from a loaded UserDetail, whether the signed-in user may message that profile or send it sugar. UserDetail doesn't expose this today. Separately, its doc comment wrongly says self_questions is the only field that may be omitted, though blockmessage_is_open also defaults to "0".

UserDetail is a data class whose fields all come through the constructor. Only self_questions and blockmessage_is_open have defaults, but the KDoc names only self_questions, so I'm fixing that sentence. Nothing on the model answers the messaging question. Today the answer is the signed-in user's own permission, not anything per-profile. So I'll add two read-only properties in the class body, one for messaging and one for sugar. Both read UserService.messagePermission on every access rather than copying it in at construction, which keeps them current when the user's permission changes.

Because the properties sit in the body and have only a getter, they have no backing field. They stay out of equals, hashCode and copy, and Gson probably neither fills nor writes them. A test should check three things: both properties follow UserService's current value, two otherwise equal details still compare equal, and omitting blockmessage_is_open yields "0". The other plugin files read getMessagePermissionStrict() instead. I still need to check whether these properties should use that instead of the plain messagePermission.